In the goods detail screen's UI setup, the two flags that decide whether the share icon appears are called f5 and f9. These names only repeat the status literals and say nothing about what the statuses mean. They should be renamed so the code reads clearly, with no change in behaviour.

In setupUi, two final booleans are each true only when sourceStatus is non-empty and equals exactly "5" or "9". If either is true, actionbar.setIconMenu adds the share icon with its click listener. Otherwise the page has no share entry. The names f5 and f9 just echo the literals, so a reader has to know elsewhere what those statuses stand for. I am renaming them to isOnline and isDealt, which I take to be the meaning of status "5" and status "9". The names carry that meaning without introducing shared constants or touching the comparisons.

This is a pure rename. The TextUtils.isEmpty guard, the exact equals checks and the OR condition stay as they are, so null, empty and any other status still get no share icon. The flags are final locals, so any use inside the anonymous OnClickListener or later in the method needs the new names too, and I still need to check for such uses. A test should pin down that the icon appears for "5" and "9" only, and not for null, empty or other values.